Our view binding classes look up child views through in-house ViewFinder helpers that live in two separate packages (viewutil and views) and expose different method names. The bindings should all use the standard AndroidX view-binding lookup, so there is one consistent, maintained dependency across modules.

Right now OverloadGuideToastBinding imports viewutil.ViewFinder and calls findChildView(rootView, id) for tv_bt and tvTitle, breaking out of the missingId block when either is null. Other bindings use views.ViewFinder, and some of them call findChildViewById with an explicit cast. Having two helpers with different names for the same job is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup with a generic return type, so switching to it means no cast. Renaming the in-house helpers to match each other would still leave us maintaining our own copies.

In this file I only swap the import and the two calls. The lookup order, the null checks and the missingId break stay exactly as they are. Other bindings in the video, account and invite modules need the same swap. Some of them use a fully qualified name in place of an import. Once nothing references the old helpers, they can probably be removed, but I should still check for other callers first. A test should check that bind() returns the two TextViews for a valid layout. It should also check that a layout missing tv_bt still reports that id as the missing view.